The BLE link to the glasses has several robustness problems. Calling disconnect() while a connection is still being set up, before notifications are on, does nothing, so the link comes up anyway. If the link drops in the middle of a frame, the partial bytes are kept and corrupt the first frames of the next connection. An ACK or NAK whose body does not parse throws, and the listener never sees that frame. The per-message retry counter map also keeps growing. All of these should be handled so that reconnects and malformed replies leave the client in a sane state.

Right now disconnect() only cancels `peripheral`, and that field is set once the connection is fully ready, after RX and TX are found and notifications are on. Between onDiscoveredPeripheral calling connectPeripheral and that point, nothing holds the peripheral, so disconnect() stops the scan and cancels nothing. The GATT connection then finishes and the client reports a connected state the caller did not want. I'll keep a separate `connectingPeripheral` and set it just before connectPeripheral. disconnect() will cancel `peripheral ?: connectingPeripheral`. I'm keeping the ready-peripheral meaning of `peripheral` as it is, because other code probably relies on it being non-null only when the connection is usable. The disconnect callback clears both fields.

The same disconnect callback needs to reset receivedDataStream. Notifications build a frame up in that stream until isBluetoothMessageReceived() says it is complete. If the link drops partway through a frame, the leftover bytes sit at the front of the stream, and the next connection's first frame gets read against the wrong header. Resetting on disconnect is simpler than trying to detect misalignment later.

handleMessageQueueCounter is declared @Throws(InvalidMessageFormatException::class). It runs before listener?.onBluetoothMessageReceived, so a malformed ACK or NAK body throws and the listener is never called for that frame. I'd rather catch the exception inside handleMessageQueueCounter, log it, and treat the id as unknown. The waiting list stays as it is and the listener still gets the frame. I won't move the call after the listener, because the ordering matters: the waiting list should be updated before anything the listener triggers. One caller, ConnectionsViewModel's IS_WATCH_CONNECTED branch, also calls the converter directly. It needs the same catch so a bad body leaves the watch state unchanged instead of crashing.

For the retry map: sendMessageRetriesMap[messageId] is bumped on every attempt and never cleared. When the waiting list is empty the message actually goes out, and that is where its tries end. So I'll remove the entry at that point. The map then stays bounded, and a reused id starts its count fresh. I should check that no later retry path reads the entry after that point. Because the removal comes after the increment, a write that gets re-queued will start from zero again. That looks acceptable, but it's worth a look.

Tests should cover four things. A garbage ACK body still reaches the listener, in order, between the other frames. A link dropped after a truncated frame, followed by a reconnect, delivers only the next clean message. Calling disconnect() right after the GATT connects, before characteristic lookup, leads to no state changes at all. I'll also add a check that the GATT callback hands over each notification's bytes separately.